The countdown that hides the options panel after it opens is built on names that say the wrong thing. The stored value is called a millisecond delay and the runnable is called a strobe task, but the value is really a count of seconds that ticks down once per second, and the task has nothing to do with the strobe effect. Anyone reading or changing the options panel timeout is likely to misread units or confuse it with the strobe speed. The names should say what the code does: an options auto-hide timer counted in seconds. Behaviour must stay exactly as it is.

Today the activity keeps an int field `delayMs` and a runnable `strobeTask` that is an `OptionsTimerTask`. `applyEffectLayout` makes the option container visible and calls `scheduleStrobe(delayMs)`. That method stores the value, removes any pending `strobeTask`, and posts it with zero delay. `hideOptions` removes the same callback. The task reads the stored value through `getDelayMs`. If it is negative, the task clears the countdown text and hides the options. Otherwise it shows the number, stores one less through `setDelayMs`, and reposts itself after 1000 ms. So the stored value is a number of seconds shown to the user, and the task is the options-panel timer, not anything tied to `strobeSpeed`.

The names are the only problem. `delayMs` suggests milliseconds, yet the value is decremented by one on each 1000 ms tick. `strobeTask` sits next to `strobeSpeed` and `effectTask`, which makes it easy to think it drives the flashing effect. The comment in `scheduleStrobe` makes things worse: it notes that the value is stored but not used as the post delay. That reads like a bug when it is actually the intended design.

An alternative would be to keep the names and turn the field into real milliseconds, posting with that delay. That changes behaviour: the visible per-second countdown would be lost and the negative-value check would change meaning. I want a pure rename. The field becomes `delaySeconds` and the runnable field becomes `optionsTimerTask`. `scheduleStrobe` becomes `scheduleOptionsTimer`, and the static accessors become `getDelaySeconds` and `setDelaySeconds`. The parameter of `applyEffectLayout` is renamed to match, and the comment is reworded to say "options timer" and "delaySeconds". The zero-delay post and the remove-before-post stay as they are, so there is still at most one pending timer.

The static accessors are called from `OptionsTimerTask`, so its `run` method has to use the new getter and setter names in the same change. Other callers of `scheduleStrobe`, `applyEffectLayout`, or the accessors, such as the gesture listener or menu handlers, probably exist. They need a project-wide search so nothing still refers to the old names. The compiler will catch any that are missed.

There is no new logic to test. A test of the existing behaviour is still worth pinning down. After scheduling with some number of seconds, the countdown text should show that number, then decrease once per second. When the stored value goes negative, the text should be cleared and `hideOptions` should run. A second schedule call should replace the pending timer, not stack a second one. `hideOptions` should cancel it.